In the menu drawing code, the item loop uses meaningless local names, `k2` and `k1`, for the width of the item bar and the x position of the campaign status marker. This makes the layout math hard to follow, even with the existing comment. Rename these locals to descriptive names so the code reads clearly. Rendering must stay exactly the same.

In the per-item loop, `k2` holds the bar width. It is the width of `CODII.sprites[5]` when that sprite exists, and otherwise the `width` used for the fallback filled rectangle. On menu 19, the campaign screen, `k1` is computed as `(k2 - 20) + l`. It is the x coordinate where the status goes, and the status is either the lock sprite, the completed sprite, or the "done/total" string. The comment above already says the status sits 20 pixels before the right end of the bar. With the cryptic names, though, a reader has to trace both branches to confirm that. I'll rename `k2` to `barWidth` and `k1` to `statusX` in this scope.

This is purely a local rename. The expressions, branch conditions, draw calls, offsets and anchors all stay as they are. Both assignments to the width must be renamed, the sprite branch and the fill branch, and so must every use of the status x in all three status draws. Otherwise the code won't compile. I'll make sure the new names don't shadow or collide with anything else in the method. I'm leaving `j`, `k`, `l` and `i` alone to keep the change small. There is no behaviour to test. A quick visual check of the campaign menu, with and without sprite 5 loaded, should show identical output.